The hand-written serializer for DocumentaryEvidenceItemDto works through the structure decoder and encoder via types and methods with meaningless names (i41, j41, a_3, t, C, K, f0, s, b). Nobody can tell from the code which call reads a nullable element and which reads a required one, or where a structure begins and ends. The same opaque names also appear in sibling DTO serializers. The serializer should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API with readable method names. Wire behaviour must not change: the same fields, the same mask bits, the same nullable handling.

Right now, deserialize gets an i41 by calling decoder.a_3(descriptor) and then loops. Each pass calls structure.t(descriptor) to get an index. The two string fields, relation and locator, are read with structure.C using pc7.a, and source is read with structure.K using DocumentarySourceDto.$serializer.INSTANCE. Each read sets bit 0x1, 0x2 or 0x4 in mask. Once the loop ends, structure.b(descriptor) closes it, and the mask and values go to the constructor. On the encoding side, encoder.a(descriptor) returns a j41. The two strings are written with f0 and the source with s, then b closes it. The code already carries comments explaining that C and f0 are the nullable paths, and that is the only place where the meaning shows up.

The trouble is readability and correctness review. Nothing in the code says anything by itself. The structure matches the kotlinx.serialization composite protocol exactly: begin structure, loop on decodeElementIndex until -1, per-element decode calls, end structure. So i41 is probably CompositeDecoder and j41 is probably CompositeEncoder. The mapping follows from how the calls are used: C is the nullable read (its result can be null and it takes the plain string serializer), and K is the plain serializable read. f0 and s mirror them on the encoder side. b is endStructure on both sides, and a_3 and a are beginStructure.

One option is to leave the code alone and add more comments. But the same opaque names appear in TravelDto, LocationAmbientAudioDto and StoryPublishDiffItemDto, so comments would have to be repeated everywhere and would still drift. Switching the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and calling beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure, makes the code say what it does. It also lines up with how the sibling files are being converted. I leave pc7 and the IllegalBranchHandler fallback as they are, because renaming those is a separate step.

Edge cases to keep exact: a null relation or locator still goes through the nullable path on both sides, so the key is always written. The mask bit is still set even when the decoded value is null. source stays non-nullable through the plain element call. The default branch still throws on an unknown index. Mask values 0x1, 0x2 and 0x4 and the constructor argument order do not change. Because this is a pure rename, argument order and the previous-value argument passed to decode calls must stay identical.

Everything else that used i41, j41 or the short method names has to move at the same time. That includes the sibling DTO serializers and wherever those types were declared. Any remaining call site would stop compiling against the renamed API, so I need to search the project for leftover references to i41, j41 and a_3.

A test should round-trip a DocumentaryEvidenceItemDto with both strings null and with both set, plus a DocumentarySourceDto. It should assert that the encoded form contains the relation and locator keys even when they are null, and that decoding reproduces equal objects. A second case should feed an unknown element index and confirm that decoding still fails instead of silently ignoring the field.